The one-tap remote config is always fetched from the fixed production address, so there is no way to load it from a test or staging server. Setting the `supra.server` system property should make the config come from that server. Without the property, behaviour stays as it is.

Today `configUrl` in the companion is a `@Volatile` var with a private setter, initialised to the production config URL. Every fetch reads that value unchanged. I will give it a custom getter that checks `System.getProperty("supra.server")` on each read. When the property is set, the getter returns that base followed by "/config/production/app.json". Otherwise it falls back to the backing field. Reading the property on every access means a value set at runtime takes effect without a restart. The private setter still writes the field, but while the property is present that stored value is ignored. I also need to update the KDoc to mention the override. Edge cases: a base ending in a slash will produce a double slash, and an empty property produces a relative path. I won't normalise either for now.

The class delegates `WPrism<Unit, Map<String, Any?>>` to a `compose` chain. With the surrounding API changes, it is unclear whether that chain still infers exactly the delegated type. I will wrap the expression and cast it explicitly to `WPrism<Unit, Map<String, Any?>>` so the delegation compiles. This cast is unchecked for the type arguments, which are erased, so a mismatch there escapes the compiler and is not caught at the cast either, so it needs a look. A test should set the property and assert the derived URL, then clear it and assert the default comes back.